The track page view refers to the app's event classes through names like `Events$TrackReviewAddedEvent`, imported as if they were top-level classes. They are nested classes of `Events`, so these references do not resolve in source and the view does not compile. It needs to use the nested event types properly, so that the seek buttons and the review added/removed handlers build against the real event classes and keep working as before.

Today this abstract page view imports three event types by their dollar-sign names: `Events$TempForwardBackwardMusicEvent`, `Events$TrackReviewAddedEvent` and `Events$TrackReviewRemovedEvent`. It uses them in the backward and forward click listeners, which post the temp event with false and true, and as the parameter types of its two `onEventMainThread` handlers. In Java source, a nested class is written with a dot, not a dollar sign. So these imports and references point at types that cannot be named, and the file fails to compile.

The fix is to import `com.valrelor.beat.Events` once and write `Events.TempForwardBackwardMusicEvent`, `Events.TrackReviewAddedEvent` and `Events.TrackReviewRemovedEvent` everywhere. I could import each nested class on its own and keep the short names. Qualifying through `Events` matches how the sibling classes are being fixed at the same time, such as the now-playing fragment, the BeatV video activity, the video ad panel and the home activity. It also keeps clear which types are bus events. Behaviour does not change: the same boolean values are posted, and the handler guards on a null track, track id, review content or track id stay as they are.

One thing to watch is that EventBus matches `onEventMainThread` by the parameter's class. The handlers here and the posting sites elsewhere have to name the same nested classes, and they do once the whole project is converted. A useful check is that the project compiles, and that posting each of the three events still reaches the matching handler or the now-playing fragment's seek handler.